The folder page setup code in Folder2 is full of casts that do nothing: the lists, the map and findViewById already return the right types, yet each lookup is still wrapped in an explicit cast. The IDE and lint flag these as redundant, which clutters warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with these redundant casts gone, so the page-building and current-page selection code reads cleanly and stops producing warnings.

In the loop that builds scroll pages, a new page is inflated into mScrollViews and then fetched back with an explicit View cast, while the reuse branch right next to it fetches the same element with no cast at all. That alone shows mScrollViews is already typed to hold View, so the cast is dead weight. The CellLayout cast on scrollPage.findViewById(R.id.page) is redundant only if the project compiles against an SDK where findViewById is generic and infers its return type; I expect that is the case, but I should confirm the compile SDK before dropping it. After the pager is set up, mCurrentPage, mCurrentAddAppsView and mCurrentInfo are assigned from mFolderPages, mAddAppsViews and mFolderInfos with CellLayout, View and FolderInfo casts; these are safe to drop only if those collections are declared with matching generic element types, which still needs a look at their declarations.

I am deliberately not touching anything else here: the LayoutParams cast on page.getLayoutParams() is a real downcast and must stay, and the inflation, click listener and detach-from-parent logic stay as they are. Since removing a redundant cast compiles to the same bytecode checks, there is no behaviour change and no edge case beyond the compile-time typing. The meaningful check is that the file still builds without new unchecked or type errors, and that opening a folder with several pages still shows the selected page, its add-apps view and its folder info correctly.